The Robolectric start runner drives the app like a device, but it is too simple for real flows. It ignores activity launch modes and intent flags, so it stacks duplicate activities. It never returns a result to the activity that asked for one. Only a finished activity on top is dropped. Taps on list rows do nothing, and it cannot grant a permission, press the keyboard's search or send key, scroll, or show a toast. The screen size is Robolectric's default rather than a phone's. Steps written the way a user acts should just work, with `submit`, `allow` and `scroll` as new step words and fields found by hint.

Today `start` always builds a new controller with `Robolectric.buildActivity(type, intent).setup()` and pushes it. It does not look at the activity's launch mode or at the intent's flags. The activity below is never paused or stopped. `settle` asks the current activity, then the application, for the next started intent and starts it. It pops the top only when `current().isFinishing()`, so an activity further down that finishes stays on the stack. No request code is kept, so anything started for a result never hands that result back.

To fix this, `start` needs the launch mode, which I can read from `getActivityInfo` on the package manager. singleTask and singleInstance clear down to an existing instance, and so does `FLAG_ACTIVITY_CLEAR_TOP`. singleTop, or `FLAG_ACTIVITY_SINGLE_TOP`, delivers `newIntent` to a matching top instead of building a new one. A standard activity under CLEAR_TOP is finished and started again, as Android does. I also need to remember each activity's start together with its request code. Robolectric's `ShadowActivity.IntentForResult` already holds both, so I keep a map from activity to that. `settle` then reads `getNextStartedActivityForResult` instead. The same start probably also sits in Robolectric's other list, so I drain `getNextStartedActivity` too, or it may be replayed later.

The removal logic moves into one `end` method. It takes any finishing controller from the stack, not just the top one. Only when the finished activity was on top is the one below restarted, given the result through `receiveResult` if the finished activity's request code is at least 0, and resumed. I considered keeping the pop-the-top loop and adding result delivery to it. That would still leave finished activities stranded below the top, which CLEAR_TOP itself produces.

Taps have a similar gap. The current click falls back to the direct parent only when `performClick` returns false. A list row's parent is the `AdapterView`, and clicking that never fires the item listener. So I walk up the ancestors. I stop at the first view that is clickable or has listeners, and do `performItemClick` with the row's position when the next parent is an `AdapterView`.

The new steps each follow what a user does. `submit` requests focus, lets the field fill an `EditorInfo`, and calls `onEditorAction` with the action bits from `imeOptions`. If the field sets no action, that value is next when another view below it can take focus, else done. `allow` grants the last requested permissions and calls `onRequestPermissionsResult`, wrapped in pause and resume like the real dialog. It remembers the request it answered so a second `allow` reports that nothing was asked. `scroll` takes an id name, or else finds the first visible view that can scroll that way, and moves it three quarters of its height, or up with a trailing `up`. Keys may be quoted so a hint or text with spaces works, and `find` also matches an `EditText` by its hint. For toasts, `settle` notes when the shown count changes, and `screen` prints the latest toast only within 3.5 s of that, along with its view when it has no text.

The class also gets a `@Config` so the window is 360x780 dp at xxhdpi, and the header comment lists the new step syntax. The README's step description probably needs the same update; I still need to check it. This runner is not part of CI. A steps file that exercises the new behaviour should pin it down. It should start an activity for a result and confirm the caller sees it. It should relaunch a singleTop activity and confirm there is no duplicate, and use CLEAR_TOP on a standard activity and confirm it is recreated. It should also cover tapping a list row, `allow` twice, and a toast appearing in the screen dump.